Some calls from Dart into the one-login method channel never get a reply, so the Dart `Future` hangs forever. Calling an unknown method name gives no answer at all. `passportLogin` never reports completion. When the login client is not set up, `checkEnv`, `launchOneLogin` and the other client-backed calls silently do nothing. `checkEnv` is also skipped whenever its arguments cannot be read. Every call should get exactly one answer, so the Flutter side can react and does not wait forever.

In `onMethodCall` the `else` branch is an empty block, so an unrecognised method is dropped without touching `result`. The right reply there is `result.notImplemented()`, because that is what Flutter expects and it surfaces on the Dart side as a `MissingPluginException`. `passportLogin` passes the flag and message to `loginClient` but never calls `result`, so I reply with `result.success(null)` after handing off. `passportLogin` has no payload to return, and an early reply is enough to let the caller continue.

The client-backed handlers call through `loginClient?.…`. When the client is null, the safe call just ends and `result` is never used. In `checkEnv` there is a second gap: the `checkEnvAvailable` call sits inside the block that parses the arguments, probably a type check on the map, so missing or odd arguments also skip it. The detection type is fixed at 2 anyway, so I move the call out of that block. For a missing client I add an elvis fallback that answers with resultCode "600004". That keeps the reply in the same map shape the listeners already send, instead of raising an error the Dart code may not handle. I apply the same fallback to `launchOneLogin` and to the other client call.

One edge case worries me. The `?:` only works if the client methods return a non-null value such as `Unit`. If any of them returns a nullable type, a null return would send a second reply after the real listener answers. I still need to check their signatures. The tests should show that `passportLogin` is answered, that unknown methods get `notImplemented`, and that a missing client yields "600004".